The app collection backed by the database leaks Cursors and sometimes leaves the database open. When looking up an app's text, a miss returns without closing anything. Loading all apps never closes its cursor. Loading an icon with an empty blob returns early and skips the close it would normally do. Over time this triggers "cursor not closed" warnings and holds database resources. Every lookup path should release its cursor and restore the database's open state, whether it hits or misses.

Right now getAppText opens the database and queries. On a hit it closes the database but not the cursor. On a miss it returns null without closing either, which is what its doc comment admits. The bulk load iterates appsCul and closes the database but never closes appsCul. The icon loader only closes the database when mDbWasClosed says this call opened it. Its early return for a null or zero-length blob skips that check, so a database this call opened stays open. None of its paths close cur. The cause is the same everywhere: the exit paths don't all run the cleanup.

I'll close each cursor before closing the database on every exit path. In the icon loader's early return I'll copy the same mDbWasClosed guard, so a database that was already open stays open for the caller. I prefer this to rewriting everything as try/finally because it keeps the existing structure. The catch is that an exception thrown mid-read would still leak, and that may need a look later. In getAppText the cursor has to be closed after the values are read and before the handler runs. I'll update the doc comment to match. A test should check that getAppText leaves the cursor and database closed on both a hit and a miss. It should also check that an empty icon blob leaves the database in the same open state it had before the call.